The job-loading and content-showing steps for the working-hours-given-less screen live in helper classes whose names are unclear, such as WorkingHoursGivenLessPresenter$$ExternalSyntheticLambda0. Readers can't tell what they do. They should have descriptive names that say their role, and behaviour should stay the same.

Today the view controller loads the job through JobsRepository.job(jobId), maps it with a WorkingHoursGivenLessPresenter$$ExternalSyntheticLambda0 built from the presenter's workingHoursGivenLessModelMapper, subscribes on io and observes on the main thread. WorkingHoursGivenLessPresenter$1 then passes the model to runIfViewAttached through WorkingHoursGivenLessPresenter$1$$ExternalSyntheticLambda0. Both helper names are dollar-laden and say nothing of purpose. I'm renaming the first to WorkingHoursGivenLessPresenterModelFunction, since it is the Function that turns a job into the model. The second becomes WorkingHoursGivenLessPresenterShowContentAction, since it is the view action that shows the content. Names are all that change. Fields, constructors and interfaces stay as they are.

I could inline these as lambdas, but plain renaming keeps the change small and keeps each class's behaviour exactly as it is. The other call site in WorkingHoursGivenLessPresenter$1 changes with it. Any other references to the old names still need a search. A test should show that loading a job still produces the mapped model and that it reaches an attached view.